On the main screen's grid of faces, a face that carries no message gives no feedback when tapped. The user cannot tell who the face belongs to without opening anything. When such a face is tapped, the person's name should appear in the top bar for about a second and then clear on its own. This matters most just after the grid has been pulled down to reload and new people such as Cy have come in. The grid test should pin this behaviour down.

The existing grid test signs Ann in and has Bob send her a message. It then pulls the grid down with a drag ending in ACTION_UP and waits with PhoneRun.await until a face for "Cy" appears. That is where the check ends. Cy has no message, so the face is a good place to check the brief name display. I plan to extend this test rather than write a new one, because reproducing the pull-to-reload setup would mean repeating the sign-in, the launch and the drag. I also rename the test so its name covers both behaviours.

For the tap I find the face with faceOf(screen, "Cy") and send it an ACTION_DOWN and an ACTION_UP at the same point, with a short gap between them, so it counts as a click and not a drag. Right after the tap, shownTexts(grid.getNavBar()) should read "[Cy]". That checks the name is what appears, not some other label.

The hiding is probably scheduled on the main looper. Instead of sleeping or polling, I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then the bar should be empty again, shown as "[]". This needs imports for Looper, Duration and the static shadowOf. One edge case: if the hide delay is slightly longer than one second, idleFor of exactly one second would fail. So the test also fixes the delay at no more than one second. I still need to check that the face handler hides the name after exactly that delay.